In the competition list adapter, the local variable that holds the formatted entry period is called `beginAt`. It actually holds the whole range from entry begin to entry end. The misleading name makes the binding code harder to read, so it should be renamed to describe what it holds.

When the adapter binds a row, it calls DateUtil.formatRange with getEntryBegin() and getEntryEnd() and puts the result into durationTv. The variable holding that result is named `beginAt`, which suggests a single start time. That name is wrong, because the string is a formatted span covering both endpoints. The person-of-competition adapter delegate has the same pattern with the same name, so I am renaming both to `entryPeriod` to keep them consistent.

This is a pure rename. The call to formatRange, its arguments and the setText target all stay the same, so nothing a user sees changes. I could inline the call into setText. Keeping a named local reads a little more clearly next to the other bindings, though. No new test is needed. Any existing test of the row text should still pass, showing the entry range string in durationTv.